The home screen test for accepting the "加入学习小组" daily task posts the "back from the mini-program" event as soon as the task turns DOING. It may do so before the app has opened the mini-program. That makes the test order-dependent and flaky. The test should simulate returning only after the mini-program launch has really happened.

In HomeTest the test clicks the row's to_action button. It then waits until home().tasks.get(302) exists with status HomeRoutes.DOING, and right away posts DailyTaskActivity.LaunchWXMini(true) on the Bus to act as the return from the mini-program. The status flip probably happens when the accept's answer arrives, and the mini-program launch follows from that same answer. So the test can post the "returned" event before the launch has run. Whether the task then reaches REWARD_READY depends on timing, not on the behaviour under test.

I'll add one more until wait between the two steps, on something the launch itself leaves behind. The app logs "小程序跳转" under the "wx" tag when it jumps, so I'll poll ShadowLog.getLogsForTag("wx") for an entry with that msg. The wait stays in the test; no production code changes. The test then pins down the real sequence: the task is accepted, the mini-program opens, and only after that does the return event lead to REWARD_READY.